The hand-written view holders for the menu screens are named FilterLayoutHolder and FilterLayoutHolder2. These names say nothing about which layout each one wraps. Rename them after their layouts, following the usual view-binding convention, so readers can tell at a glance which screen and layout each holder belongs to.

MenuFragment keeps a lateinit binding of type FilterLayoutHolder. It builds that binding from the root view, cast to RelativeLayout, plus the filter button flow layout and the RecyclerView. The class doc says it holds the views of menus_fragment. FoodMenuBottomSheet does the same with FilterLayoutHolder2, which wraps menus_layout and takes a TextView it does not keep. A "2" suffix on a nearly identical name invites mixing the two up. Both classes sit in app.databinding and look like generated bindings, so I'm naming them the way the generator would: MenusFragmentBinding and MenusLayoutBinding. I'm also keeping the cast comments that refer to those layouts.

This is a pure rename. The constructor parameters, fields and the RelativeLayout cast stay as they are, so behaviour doesn't change. In MenuFragment only the import, the property type and the constructor call change. The bottom sheet gets the matching edits. I still need to check for other references to the old names, such as other screens or tests. I also need to confirm that a real generated binding with these names can't appear and clash, which would probably happen if view binding gets enabled for those layouts. A compile of the module is the main check. Beyond that, a quick screen test should confirm both screens still inflate and bind their filter rows.